The identity verification flow cannot save the fiscal profile. It tries to reach the save routine through the fiscal profile screen, but that routine lives only inside the screen's composable body, so nothing outside the screen can call it. The flow's state parameters are also all typed as nullable Any, so they could not feed a typed saver anyway. The flow should save the profile exactly as the screen does, both with the photo and without it.

Right now IdentityVerificationFlow calls FiscalProfileScreen.saveFiscalProfile in both branches, passing true when mode is 0 and false otherwise. But FiscalProfileScreen is a composable function. saveFiscalProfile is a local suspend function declared inside it, closing over delegated vars such as cedula and photoUri. There is no member to reach through the screen's name. Every state the flow holds is a k1.c1<Any?>, a state-holder type whose name is unclear, and none of them carries the value types the saver works with.

My plan is to lift saveFiscalProfile out of the composable so it takes the state holders as parameters. Then the flow calls it directly, unqualified. For that, the screen has to keep the MutableState objects themselves, not only the `by` delegates. So each remembered state the saver uses becomes a named holder, with the delegate layered on top, and the screen passes those holders to the same function. I am not keeping the function local and handing the flow a lambda, because the flow builds its arguments from its own state and has no access to the screen's scope.

The flow's parameters then need concrete types that match the saver. phoneVerifiedState becomes Uri?, tokenState becomes Boolean, resultState and dataState become nullable String, and the rest become String. The withPhoto flag must still decide whether photoUri is read at all. A test should check two things: a false flag never uploads, and a failure after an upload deletes the uploaded photo, as the screen's comment promises. The screen's own call sites still need a look to confirm they pass the new holders.